BridgeStringSupplier and its sibling bridge tasks implement an unclear interface, k1.a_2, with a method named a(). The codebase is moving to Kotlin's standard Function0 with invoke(), and MainActivity and the click listeners already expect that type. This class has to fit that contract too.

BridgeStringSupplier is a no-argument function whose behaviour is picked by kind. The text field is a repeat mode, a player mode or an aspect ratio. Any kind other than 0 and 1 applies the aspect ratio. Right now it implements k1.a_2 and overrides a(), which is an unclear name. Callers such as MainActivity now hold Function0 fields, and ControlClickListener takes a Function0 and calls invoke(). A class that only implements k1.a_2 cannot be handed to them. Wrapping it in an adapter would leave two parallel interfaces in place. So I will make the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), leaving the switch body untouched.

The sibling classes BridgeSupplier, BridgeValueSupplier, TrackSelectTask and PlayerStateSupplier are getting the same treatment. I still need to search for any remaining callers of .a() on these objects, and for any variables typed as k1.a_2. A test should check that invoke() with kinds 0, 1 and some other value routes text to the matching WebBridge call, and that its return value is unchanged.